The face-recognition dialog setup in the face image check refers to the alert builder by an unclear type name, k_2 under androidx.appcompat.app, and reads its params through a bare field called b. That makes the code hard to read and maintain. The builder type and its params field should carry meaningful names everywhere they are used.

Right now FaceImageCheckTask takes builder.builder from a VAlertDialogBuilder as an androidx.appcompat.app.k_2. It casts that object's b field to AlertParams, sets cancelable to false, assigns the builder back, and then sets the 0x2000 flag and the message. The behaviour is fine. The problem is readability: k_2 and b say nothing about what they hold. The rename is happening across the codebase, so the type becomes dialog.AlertBuilder and its field becomes params. FaceImageCheckCoroutine gets the same treatment, including its import.

I'm using the fully qualified dialog.AlertBuilder inline here, matching how the old name was written, so I don't have to add an import to this file. The cast to AlertParams, the non-cancelable setting and the flag logic all stay as they are. I still need to update the declaring class and VAlertDialogBuilder.builder's type, and search for any remaining uses of k_2 or .b. A test only needs to confirm that the dialog still builds and stays non-cancelable.